The settings screen no longer builds against the current shared dialog and title view APIs. Its logout confirmation still uses the old method names for setting the confirm and cancel buttons, and the title view lookup does not match. The screen should compile again and behave as before: a logout prompt with confirm and cancel buttons, and a titled header.

In SysSettingActivity the logout flow builds a CommonDialog, sets its message, then wires a confirm button with a label and an onYesOnclickListener and a cancel button with a label and an onNoOnclickListener. It calls these through setYesOnclickListener and setNoOnclickListener. The dialog's button setters now go by setYesButton and setNoButton, so those calls have to follow. The listener interfaces keep their names, and the confirm callback still dismisses the dialog first, so only the method names change here. AccountAndPwActivity and StartBindActivity make the same change. StartBindActivity also switches to setOutsideCancelable, which this screen does not use.

The titleView assignment gets an explicit TitleView cast. The plain findViewById result probably no longer satisfies the field type in this setup, and the cast is the smallest fix that keeps setTitle working. No logic changes, so the main check is that the project compiles. A manual check should show that tapping logout opens the prompt, confirm runs the existing logout path, and cancel only dismisses the prompt.